When someone types a phone number into the check-in form, a lookup goes out at four digits and again at eleven. If the four-digit reply arrives late, after all eleven digits are entered, it is applied as though it answered the full number. The name field can briefly show the wrong recipient or flicker. Only the reply for the number the field currently holds should ever fill in the name. The fix applies both in the check-in form and in the scanner activity's camera screen.

Right now getUser in ScannerActivity sends the tel it was given. When the reply arrives, it branches on et_phone_num's length at that moment, not on the tel that went out. So a slow reply to "1380" that lands after "13800139999" is in takes the 11-digit branch and uses the first entry of a list meant for a prefix. That entry becomes the recipient, so the name field shows someone else before the real reply corrects it. I plan to drop any reply whose tel no longer matches the field's text at arrival. I prefer this to tracking request ids or cancelling the older call, because the field itself is the truth and the check is one comparison inside the callback. While in that branch I also want an empty 11-digit list to show tv_new_yonghu, the same as a failed lookup.

The edge case is a user who retypes the same number. The tel then matches again, and accepting that reply is correct. A reply for an older shorter prefix is also dropped, which is fine, because the newer request will answer.

For tests, I'll make await in CheckInFormTest public and add a namesShown helper that records every afterTextChanged on the name field through SimpleTextWatcher. The check-in test and the ScannerActivityCameraTest both set "1380" and then "13800139999", wait for "李四", and assert that it was the only name ever shown. That proves the prefix reply never reached the field.